After a pull-to-refresh on the circle invite apply list comes back with an empty page, the list stays frozen: taps on rows are ignored until a later refresh returns data. The touch block should lift whenever the refresh result arrives, empty or not, so the screen stays usable.

In CircleInviteApplyFragment, mIsRefreshing is set when a pull refresh starts. The recyclerView touch listener returns that flag, so while it is true every touch is consumed. In the result handler, only the non-empty branch, which calls circleInviteAdapter.setList, clears the flag. The empty branch calls setEmptyList and leaves mIsRefreshing true. The comment above the listener says the same thing: the flag is cleared only on a non-empty page. After an empty result, the list stays blocked until some later refresh returns rows.

The fix is to clear mIsRefreshing in the empty branch as well. That keeps the change local and matches the existing pattern. Clearing it in one place before the branch would also work, but I'd rather leave the structure alone. CircleInviteFragment, CircleGoodsFragment and SelfSupportActivity have the same branch shape, so they need the same fix, and the comments in CircleGoodsFragment and SelfSupportActivity need updating too. The comment in this file should now say the flag clears when a page returns. I haven't checked the error and failure paths here. They probably still need a look for whether they reset the flag. A test should refresh, return an empty page, and then confirm a row tap gets through, which also covers the empty-view state.